The ad holder classes still refer to their SDK ad types and Kotlin helper types by unclear names such as w5.a_2, e6.a_2, d6.c_2 and ra.f_2. They also call cleanup through an unnamed a() method. That makes them hard to read and ties them to meaningless identifiers. InterstitialAdHolder and its siblings should use the real Google Mobile Ads types, InterstitialAd for example, and the real Kotlin DefaultConstructorMarker. Callers should also be able to build a holder from just an AdPlace, with the ad left empty.

Right now InterstitialAdHolder stores its ad as w5.a_2. Its constructor, getter, setter and hashCode all use that type, and the mask-based default constructor takes an ra.f_2 marker. The field really holds a Google Mobile Ads interstitial, so I want to type it as com.google.android.gms.ads.interstitial.InterstitialAd and the marker as kotlin.jvm.internal.DefaultConstructorMarker. The behaviour does not change. The mask constructor still nulls the ad when bit 2 is set and always passes adPlace through. The hash still combines adPlace times 31 with the ad's hash, using 0 for a null ad.

The mask constructor is the obvious way to get "adPlace only", but it is awkward to call from Java. It needs a mask value and a dummy marker. A plain one-argument InterstitialAdHolder(AdPlace) that delegates to this(adPlace, null) is clearer and gives the same result as mask 2. The same work applies to the sibling holders. RewardedAdHolder and RewardedInterstitialAdHolder move to RewardedAd and RewardedInterstitialAd, and their one-argument form defaults to null, false and 0. AppOpenAdHolder defaults loadTime to 0L. BannerAdHolder and NativeAdHolder gain the one-argument form, and their reset code calls destroy() instead of a(). Every holder's marker parameter becomes DefaultConstructorMarker.

Any caller that builds holders or reads getInterstitialAd() against the old type probably needs updating too, along with the ad loaders. I still need to check them. A test should pin down a few things. The one-argument constructor leaves the ad null. It equals and hashes the same as the two-argument form with null. It still requires a non-null adPlace, because hashCode dereferences it.